The single-product subscription page no longer builds against the current subscription module, the pay SDK and the shared helper library. Several things it calls have been renamed, reshaped or replaced. These include the loading dialog, the network check, the login entry, the coroutine launcher, the pay call, the web page launcher, the Lottie delegates and the purchase-success dialogs. The page needs to compile and behave as before. A logged-in but unpaid user who taps subscribe without ticking the agreement must get the member notice. Back must not close the page until the close countdown ends.

The fragment is built on utilities that are no longer there in the form it expects. It builds a LoadDialog from a nullable context and checks connectivity through DimensionUtils.networkMonitor(). It formats the price with DimensionUtils.centsToYuan and launches requests through RxScopeUtil.rxLaunch with an onRequest block. It opens login through ALiLoginActivity.launch and web pages through WebClientActivity.open with positional url and title. It calls PaySdk.pay with callback and goToastCallback, and shows success through ForeverVipBuySuccessDialog and AutoRenewalVipBuySuccessDialog with binding-factory callbacks. Each of these has to move to what the project offers now.

Most of the work is a one-for-one swap. The loading dialog becomes LoadingDialog3 on requireContext(). The network check becomes NetworkChecker.isConnected(requireContext()) in initView, setView and the click path. Login goes through UserRepository.loginWithOneKey(requireActivity()). The price text uses LoginCallbackHelper.formatCents. The request moves to the lifecycleScope.rxLaunch extension with block and a typed onSuccess. PaySdk.pay takes onSuccess and onFailure, keeping PaySuccessCallback and PurchaseResultToast. The web launcher now takes a Bundle carrying "url" and "title". The Lottie delegates become Lottie's own FontAssetDelegate and TextDelegate. UserManager.isLogin is now a function call. The countdown start time is stored through ProductDownTimeManager.saveStartTime instead of being assigned on the object. For the success dialogs I keep the forever-VIP split and show PaySuccessDialog2 or PaySuccessDialog under the tag "pay_success". The reporting gate that went through PayCheckHelper.shouldReport becomes a direct equality between AppContextHolder.application and appContext(). That gate should still get a look to confirm it matches what the old helper decided.

The subscribe button needs more thought. The click logic now lives in an inline lambda, and the shared LoginAndSubClickRouter already dispatches by kind. I move the body into a public onPayClick(v) and attach LoginAndSubClickRouter(this, 1), so the router's kind-1 branch has something to call. I could keep the lambda, but then the router has no target and the button's wiring differs from the other pages that use it. The logic itself stays as it is. An offline click shows the network toast and returns before pay_click is logged. Forced login sends logged-out users to login. An unticked agreement shows the member notice instead of paying.

Other files have to move with this one. LoginAndSubClickRouter needs its SingleProductFragment import and its kind-1 case. NoticeBindingFactory needs its SingleProductFragment and MemberNoticeDialog cases. MemberNoticeDialog can then get its binding from NoticeBindingFactory(this, 1) instead of inflating by hand. CloseTimerCallback, MemberNoticeAction and PaySuccessCallback reach into mBinding, mIsCanClose, goPay and showSuccessDialog, so those must stay reachable from their package.

Some edge cases come from requireContext() replacing a nullable context. The lazy loading dialog and the network checks in setView and onPayClick will throw if they run while the fragment is detached. setView runs from the request's success path, so I should check that it cannot fire after detach; lifecycleScope should cancel it. The protocol links still return quietly when context is null. If the article text lacks a protocol name, indexOf still misbehaves as the comment warns. This work does not fix that.

A Robolectric test should pin down the behaviour end to end. It signs in an unpaid user and launches SingleProductActivity. It waits until tvArticle contains the 18-yuan renewal text, which shows the product load and the price formatting work. Clicking btSubscribe with the agreement unticked should leave a MemberNoticeDialog as the latest dialog, which exercises the router and onPayClick. Pressing back at once must not finish the activity. After idling about three seconds, a second back press must finish it.